On another user's profile, switching to the circles tab shows only the first page of their circles. Pulling up to load more does not bring in the next page of circles, so anyone with more than one page of posts looks like they have fewer than they do. Pulling up on the circles tab should fetch and append that user's next page of circles, and the refresh indicator should finish.

In UserInfoActivity, onPullUpToRefresh ignores which tab is active. Unless isLastPage is set, it always increments pageNum and calls initDataScheme, so on the circles tab (select == 1) it asks for the next page of schemes instead of circles. The two tab handlers also share pageNum and isLastPage but never reset them. Paging through one tab and then switching leaves a stale page number, and can leave a "last page" flag set that the other list never reached. I'll branch on select so the circles tab calls initDataCircle. I won't increment pageNum there, because the circle loader probably keeps its own page position. That still needs a look, since the request must carry page_no 2. Both tab handlers will reset pageNum to 1 and isLastPage to false before their first load. I'll also have the circle response listener call onRefreshComplete on success and on failure, so the pull indicator never stays spinning.

The test in SocialJobsTest has the other user post eleven circles, then opens their profile and taps the circles tab. It expects ten rows, not counting header and footer views. After reusing HomeJobsTest.pullUp it expects eleven rows, and the last circle_list request must have page_no "2".